Clean up AssetsUtil without changing its behaviour. Some methods copy their final parameter into a local that adds nothing. One error path nests a try/catch around a plain return of an empty string. The XOR-decoded image path uses a raw List and casts each element to Byte. This noise makes the helper harder to read and produces compiler warnings. The same tidy-up is happening across the library's other utilities.

Today readFile and getAssetFileWithFileName each copy fileName into a final local, filePath or strPath, and pass that local to assetManager.open. The copy looks like a leftover from anonymous-class capture rules, but the parameter is already final, so I can pass fileName directly. In getAssetFileWithFileName the catch block wraps return "" in another try/catch that can never fire, so a single return "" is enough. Callers still get the full file text on success and an empty string on any exception.

For the bitmap path I want to type the result of ShareBaseUtil.getInstance().xorCode(is) as List<Byte> and let auto-unboxing fill the byte array, instead of casting with ((Byte) list.get(i)).byteValue(). This is only correct if xorCode really yields Byte elements. The old cast implies it does, but I still need to check its declared return type so the generic assignment compiles without an unchecked warning. There is one edge case: a null element would throw either way, so behaviour matches. Any test should assert that asset reads and decoded bitmaps are byte-for-byte the same as before.